The exercise countdown on this screen misbehaves around pause, resume and close. If I pause and resume quickly, the exercise can finish twice or jump ahead, as if two countdowns were running. If I pause or close the workout just before the time runs out, the screen can still move on to the next exercise. Closing the workout through the dialog can also leave the dialog behind. A paused or cancelled countdown should never finish the exercise, only one countdown should run at a time, and closing should leave nothing on screen. The same fix is needed on the other exercise screens.

Right now both the resume path and the normal start path create a CountDownTimer as a local, newTimer, start it and drop the reference. Pausing only raises isPaused, and cancelling only raises isCanceled. The comment says it plainly: the timer is not stopped directly, and it stops itself when its next onTick sees a flag. onFinish, however, calls onCountdownFinish() without checking either flag.

That leaves two holes. First, if the user pauses and resumes within one 100 ms tick, resume clears isPaused before the old timer has seen it. The old timer then keeps going while a second one starts from timeRemaining, so onCountdownFinish can fire twice. Second, if the countdown reaches zero after a pause or cancel but before a tick has noticed the flag, onFinish still advances the workout. That includes the case where the close dialog has set isCanceled = true and called finishAffinity().

I'll keep a single countDownTimer field on the activity. Before either place builds a new timer, I cancel the old one if there is one, so only one can be live. I'd rather keep the flag-driven pause than rework it to cancel the timer directly, because the tick logic and the timeRemaining bookkeeping depend on it. What I add is a guard at the top of onFinish that returns when isPaused or isCanceled is set, which closes the end-of-countdown race. In the close handler I also call dialog.dismiss() before finishAffinity(), so the dialog window doesn't outlive the activity. The other exercise activities have the same anonymous-timer pattern and flag-only pause, so they need the same field, cancel-before-create and onFinish guard. Any others beyond the ones I fix together still need a look.

A test should check three things. Pausing and resuming quickly should produce exactly one onCountdownFinish call. Pausing with under one tick left should not advance the exercise. Closing through the dialog should neither start the next exercise nor leave a leaked dialog. It should also confirm that a normal, uninterrupted countdown still finishes once.